The Feign client methods queryDatasourceInfo and queryDatasourceDetails in DsService declare their results as javax.sql.DataSource. That is an interface, so Jackson cannot build it from the JSON response. In practice the calls fail or depend on decoder quirks. These endpoints should return a concrete, deserializable datasource description, the same way queryDataSourceById does, so callers get usable data.

Right now queryDatasourceInfo returns Result<List<DataSource>> and queryDatasourceDetails returns Result<DataSource>, with DataSource being javax.sql.DataSource. The Javadoc above queryDatasourceInfo says outright that Jackson cannot build that interface from JSON without extra type handling. It leaves the outcome to whatever the Feign decoder config does. A remote datasource-info response is plain data about a datasource, not a live connection factory, so javax.sql.DataSource was never the right type. queryDataSourceById already reads its result as DsDatasourceInfoDto, and I want these two methods to match it.

I could register a custom deserializer or type info for DataSource, but that would still produce a fake DataSource object. Switching the element type to the existing DTO is simpler and consistent with the rest of the interface. After the switch the javax.sql.DataSource import is unused and goes away, and the Javadoc should describe the new behaviour.

Every caller of these two methods probably still uses the result as a DataSource, so each call site needs a look and an adjustment. The DTO's fields also need to be checked against the JSON these endpoints return. A test should decode a sample response for both endpoints into DsDatasourceInfoDto, covering the list case and the single-object case.